The user center screen does not match the current shared library and messaging code. It still points at the old package locations for the resource and network helper classes and at an unread-badge interface name that has since changed. It also uses the old method name for opening the in-app web page and a context field it should stop relying on. The screen must compile and behave as before: the offline toast on login taps, the help page opening with its "常见问题" title, and the interest tags rendering.

Today the fragment imports ResUtils from com.lannonex.novellibrary.util.res and calls com.lannonex.novellibrary.util.net.NetworkUtils.isConnected(mContext) by fully qualified name. That happens in two click branches, both of which show R.string.net_error when offline and otherwise call AccountManager.getInstance().fetchAccount(this). It opens the help page through BookWebActivity.startWithUrl and inflates interest tags with LayoutInflater.from(mContext). The sibling classes are being moved onto the new layout at the same time. MainActivity and WebJsBridge will take ResUtils from utils.common and call BookWebActivity.startWeb. TaskWebActivity will import NetworkUtils from utils.net. So this fragment is referring to names that are going away.

The messaging interface is now UnreadListener, but the fragment uses UnreadBadgeHost in its class signature and in its badge code. Renaming every use would spread a purely mechanical change through the file. I'll import UnreadListener under the alias UnreadBadgeHost so the rest of the fragment stays untouched. The downside is that the local name no longer matches the real type, which could confuse a reader. I accept that for now and can rename the uses later.

For the context, I'll switch from mContext to the Fragment's own context property. mContext probably no longer lives in BaseFragment, but I still need to confirm that. One thing to check is nullability. If getContext() is annotated nullable, Kotlin will reject LayoutInflater.from(context) and may also reject NetworkUtils.isConnected(context), depending on that method's parameter type. These calls only run from click handlers and tag setup while the fragment is attached, so context should be non-null in practice. Even so, the compiler's view decides whether a !! or requireContext() is needed. The startWeb call keeps the same four arguments: activity, ApiEndpoints.helpPageUrl, the title and logBean. Its parameter types should still match what startWithUrl took, which I still need to confirm.

Beyond compiling the module, a test should pin down a few behaviours. Tapping ll_user_head or ll_user_info while logged out and offline must still show the net_error toast, and tapping it online must trigger fetchAccount. The help entry must open the web page with the "常见问题" title and still report "523". addTagView must inflate user_interest_item without crashing. The unread badge must still update through the aliased interface.